Across many list screens, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing ends the pull when the request fails. Among these are the "my creations" list and the personal shop list in the My section, plus the search, fans, follow and user lists. A related problem is load-more: when a page fails to load, scrolling again moves on to the next page, so the failed page is never fetched. A failed pull should end cleanly, and the next load-more after a failure should ask for the same page again, so that users do not lose content.

Right now these screens call finishRefresh on the SmartRefreshLayout only inside the success callback. When the request fails, the callback's onError runs with its default behaviour, and that does not touch the layout. The pull therefore stays in the refreshing state. On the load-more side, the page number is probably advanced before the request goes out and not put back when it fails. A failed load-more then silently skips that page. I still need to check each onLoadMore to confirm this.

My plan is to override onError in every affected request callback. Each override calls super.onError first, so the existing error handling still runs, and then ends the refresh on that screen's own layout: sfContainer, sfDynamic, sfAct, sfUser or sfCircle. I could put this in a shared callback base class, but that class does not know which layout belongs to which request. Some screens also hold two or three refresh layouts, so an explicit override per request is clearer. In the Java activities the layout field may already be null when a late error arrives, so I guard it there. For paging, the counter should only count as advanced once a page has actually loaded, which means a failure has to leave the next request on the same page.

Beyond the refresh fix, I need to look over the paged lists for the same page-skipping pattern. This covers the creation list and the personal shop list, whose activities implement OnRefreshLoadMoreListener.

The test should pin down both behaviours without relying on real time. It records outgoing requests and answers the list's path with a failure. Then it triggers autoRefresh, advances the clock until a request is seen, and waits until the layout returns to RefreshState.None. Next it calls onLoadMore once while the path still fails, and once more with normal answers. The last recorded request must contain " page=2". I will run this check at the end of the existing tests for the creation list, against /api/user/creation, and for the personal shop list, against /api/personal/shop.